In TemplateJsonData, a slot's height and width are stored in fields named count and index, and read through getCount and getIndex. Callers have to remember that count means height and index means width, and the constructor takes them in the opposite order. Rename them so the model says height and width. The JSON it reads must keep working unchanged, because existing template files use the keys "count" and "index".

Right now TemplateJsonData keeps the slot dimensions in count and index. PartyGalleryAlbumActivity's setSelectedImageSize doc admits that these really hold height and width. The six-argument constructor takes index before count, the reverse of field order, which makes the mapping even easier to get wrong. I want the fields to be height and width, with the getters getHeight and getWidth. The data is probably parsed with Gson from template JSON that uses the keys "count" and "index". Renaming the fields alone would make those values quietly deserialize as 0, so I annotate them with @SerializedName("count") and @SerializedName("index"). That keeps the wire format and avoids touching the asset files.

The constructor keeps its parameter order (width before height) so that existing call sites stay correct. Only the parameter names change, and the doc comment is updated to match. The callers in PartyGalleryAlbumActivity and SelectedImageAdapter switch to the new getters, keeping height first and width second. A test should parse JSON containing "count" and "index" and check that getHeight and getWidth return those values. It should also check that the constructor assigns width and height correctly.